The forced-update download breaks in two situations. If the server sends the update package without a Content-Length, the progress calculation divides by an unknown total, so the dialog cannot show a sensible percentage. If the download fails, for example because the server cannot be reached, nothing happens at all. The dialog just sits there and the user gets no message. An unknown-size download should show 0% until it finishes and then offer the install button as usual. A failed download should tell the user that something went wrong. Each new download should also start from a clean state.

In `UpdateManager`, the handler's DOWNLOADING case (which the start case falls through into) computes `downLoadSize * 100 / fileSize` and writes the result to the progress bar and the percent text. `fileSize` comes from the response's total size. When the server streams the package without a Content-Length, that total is probably 0 or unknown, and the integer division fails or produces nonsense. The callback's `onError` is empty, so a connection failure is swallowed and the user sees nothing. `fileSize` is also never reset when a new download begins, so a second attempt can inherit the total from the previous one.

I want the smallest change that keeps the existing flow. The percentage gets a guard: when `fileSize > 0`, compute it, widening to long with `100L` so large packages cannot overflow the multiplication; otherwise report 0. I prefer this to an indeterminate progress bar because the layout and the percent `TextView` stay exactly as they are, and "0%" is honest when the total is unknown. Completion still goes through the existing path that reveals the install button. In the download setup, next to the deletion of the old temp file, I reset `fileSize` to 0 so every download re-learns its size.

For errors, `onError` should not touch views directly, because it probably runs off the UI thread. It posts a `Message` with `what = -1` and the error text in the bundle under "error" to `downLoadHandler`. I still need to check that the handler has a branch for -1 that shows a toast with that text, and add one if it does not. Otherwise the message is silently dropped and the visible behaviour does not change. An `errorMsg` that is null is another edge case that this branch should tolerate.

The test should pin down both paths with a real local HTTP server. The server calls `sendResponseHeaders(200, 0)`, which means chunked transfer with no Content-Length. It writes 1000 bytes and then holds the connection open on a latch. While the connection is held, the percent text must read exactly "0%". Releasing the latch must let the download finish and make the install button (child 4 of the custom dialog layout) visible. After the server is stopped, a second `forceUpdate` against the same port cannot connect, and a toast must appear. That last step also checks that the -1 message is actually handled.